The info bar widget that GameActivity uses is named InfoPanel2. The trailing "2" makes it unclear what the class is for and whether an older panel is still meant to exist. It should carry a plain, descriptive name that matches the infoBar field, so readers can find and understand it easily.

GameActivity keeps an infoBar field typed as InfoPanel2. It creates it during setup, hides it, and in the tile-selection path copies it into a local so it can set labelInfo to the selected tile. The widget class is final and extends Widget. It owns an icon row painter, the labelInfo item, and title and value text images built from MainScreen.menuFont. Nothing about its behaviour explains the "2"; the name just reads as a leftover. Renaming the class to InfoBar lines it up with the field name. I prefer that to keeping the class and adding a subclass or alias, because that would keep the confusing name around.

The rename touches the class declaration, its constructor, the file name, and the three uses here: the field type, the local in the selection handler, and the construction site. I still need to search the project for any other references, including layouts or reflection by class name. Behaviour should not change. A build plus a quick check that selecting a tile still updates the bar is enough.